The mission list's per-mission record has misleading field names. `level` holds the player's progress, `extra` holds the mission level, and `text` holds the reward. Anyone reading or testing the mission screen is misled. The fields should say what they hold, and the record should be documented as a mission, while the screen looks and behaves exactly as it does now.

In the mission row drawing in ListPanel, the "x/y" counter is built from `mission.level` over `mission.count`, and the right-aligned string is `mission.text`. The parser in GameHandler explains it. For message -23 it reads a byte into `extra` (its own log labels that "level"), a UTF string into `text` (logged as "reward"), and an int into `level` (logged as "have"). So the drawing is right, but the names lie. I'm renaming in ItemData: `text` becomes `reward`, the int `level` becomes `progress`, and the byte `extra` takes the name `level`. I'm also adding a class comment describing a mission.

The catch is that `level` survives with a different meaning. Any leftover reference would still compile and would silently show the mission level instead of progress. So I have to update the parser, this drawing code, and the test that reads fields by string name. SocialJobsTest uses "text" and must switch to "reward". I should still search for other users of `level`, `extra` and `text`. A test should pin the reward field and ideally progress versus count.